The fragments pass their Data object through the argument Bundle using a hard-coded key string that still carries the old "com.example.medical_project" package name. The key is repeated in several fragments and would drift if edited in one place. I want one shared, project-named key used everywhere.

Right now ExaminationFragment.newInstance puts the Data parcelable under the literal "com.example.medical_project.fragments.data". onCreateView reads it back with that same literal. HistoryFragment does the same thing, and its comment says the key must match the one written in newInstance. The pairing only works because two copies of a string stay identical. The stale package prefix also no longer matches com.dalrara.surgery. I'm moving other literals in the project into the Constants class, including the table name, log tag, database name and card count. So the cleanest approach is to read and write this key through a shared Constants.DATA_OBJECT rather than keep a private static field in each fragment.

The write and the read must change together. Otherwise get returns null and the later use of data probably fails. HistoryFragment needs the same treatment, and any other caller that builds these Bundles should get a look. A test should create each fragment via newInstance and check that onCreateView gets back the same Data instance.